JoinTeamDialog talks to the popup library through unclear short names: an opaque listener type c_2 with a method a(), a lifecycle hook E(), and a close call r(). This makes the dialog hard to read and ties it to names that do not match the library's documented API used elsewhere. The dialog should use the library's real interfaces and methods. Callers then pass an OnConfirmListener to setConfirmListener. What users see, and how the dialog behaves, must not change.

Today the dialog overrides E() to fill tv_content from the qdcjxdrw string and to show tvOldTeam only when teamFlag is 0. onClick falls through to r() for both tv_cancel and tv_confirm. On confirm it first calls a() on a non-null c_2 listener. Any other view id returns early. The names E, r, c_2 and a say nothing about their role. The sibling dialogs PrivacyDialog, ServicePrivacyDialog and MemberJoinTaskDialog are moving to the library's onCreate(), dismiss(), OnConfirmListener and OnInputConfirmListener. So the right fix is to map each name to its library counterpart one for one: onCreate for E, dismiss for r, OnConfirmListener.onConfirm for c_2.a. Wrapping the old names in local adapters would keep the unclear names alive, so I rename them directly.

The control flow stays exactly as it is. A null listener is skipped on confirm, and dismiss still runs. Cancel dismisses without calling the listener. Unrelated views still return before dismiss. The comment that mentions r() needs to say dismiss() instead. Every caller of setConfirmListener has to pass an OnConfirmListener. Lambdas probably still compile because the interface has a single method, but explicit c_2 implementations elsewhere still need a look. A test should check three things: confirm calls onConfirm once and then dismisses, cancel dismisses without calling it, and tvOldTeam is visible only when teamFlag is 0.